EventReplayer no longer lines up with the events2 package and the log source API: the Maven event factory there has a new name, and the log-name accessor changed too. Replaying a log has to compile and keep working. It should still recognise Maven events and still name the bad log when a line fails.

EventReplayer builds a fixed array of event factories, with Gradle, Jenkins, JUnit and others, and one of them is Events2Factory from the events2 package. When replay throws anything other than the rethrown exception, it wraps the error in a CleanupException. That message reads logSource.getName() plus "is not a valid log. Error at line" and the handler's line count. The factory in events2 has been renamed to MavenEventFactory, and the log source accessor is now getName3. LogEventHandler already calls getName3 everywhere it used getName. AttributeParser now imports MavenEventFactory and calls its registerClasses. So this class would fail to compile at the import, the array entry and the error message.

I'm only updating references here, not adding an adapter or alias. Keeping the old name alive would leave two names for one factory. The factory's position in the array stays where it was, between JUnitFactory and TeamCityBuildFactory, in case the order matters for lookup. Any other callers of Events2Factory or getName probably need the same rename, and I still need to check for those. A test should replay a Maven-produced log and see its events recognised. It should also feed in a malformed log and check that the CleanupException message starts with the log name and includes the line count.